The Compose code in the passport error screen closes its replaceable remember groups with a generic `end(false)` call, not the matching group-closing call. The close should pair explicitly with `startReplaceableGroup`, in line with the other passport and bouncer screens being updated.

In the error screen's content function, two groups are opened with `startReplaceableGroup`. One remembers the `Function0` callback and the other remembers the copy handler, which is keyed on the Context. Each group is closed with `composerImpl.end(false)`. That call says nothing about which kind of group it closes, so it depends on the composer's generic end logic. I want each close to be `composerImpl.endReplaceGroup()`, so that every start has a named partner of the same kind. The same swap is going into `BouncerMasterChooserSlab`, `DeleteAccountScreenKt` and `BouncerSlothComposeSlab`, so the code stays uniform.

This is a mechanical one-for-one swap. Group keys, the remember logic and the `ErrorScreenContent` call stay as they are, and the group structure should not change. A test should confirm that recomposition still reuses both remembered lambdas. It should also confirm that a new Context still yields a new copy handler, and that composition finishes without group-mismatch errors.